The photo pickers in settings and registration call the image chooser through unclear short names: a class `com.a.a.a.g`, a listener type `com.a.a.a.f`, and methods `a`, `c` and `d`. Nobody can tell what each call does without digging. Every call should use the image chooser library's real public class and method names, so the code is readable and maintainable. Choosing or taking a photo must behave exactly as it does now.

In both `onChoosePhoto` and `onTakePhoto`, the listener builds a fresh chooser on the activity with request code 291 or 294. It then calls `a` with `pickerListener`, then `c`, then `d` inside a try block that only prints exceptions. Going by what each call must do, the first `a` sets the listener, `c` clears old files and `d` launches the chooser. So they map onto `ImageChooserManager`'s `setImageChooserListener`, `clearOldFiles` and `choose`. The class has a second, different `a(requestCode, data)`, told apart only by its arguments. It forwards results in `onActivityResult`, and that one maps to `submit`. I keep the call order, the request codes and the exception handling as they are. I rename only; I do not restructure the duplicated setup into a shared helper, because this should stay a pure rename.

The same rename has to reach every user of these types, or nothing compiles. That means the `imageChooser` and `pickerListener` fields and the `onActivityResult` branches in `SettingsActivity`. It also means `PhotoSourceListenerImpl` and `RegisterPhotoFragment`. I still need to check that `SettingsPhotoPickerCallback` and `PhotoPickerCallback` implement `ImageChooserListener` and use its callback method names, and that the build depends on the library under this package. A test should confirm that both paths still launch with codes 291 and 294 and deliver the picked image to the callback.